The image-loading path in this runnable enforces main-thread use through an images-package ThreadCheck helper, while the rest of the app relies on the shared main-thread assertion utility in com.meetme.util.android. We want this code to use that shared utility, so there is one consistent way to assert main-thread execution and the duplicate helper can eventually be dropped.

In the run method of h_2, the image display branch calls ThreadCheck.assertMainThread() once before building the load request headers and twice more around getting the ImageView from the binding and assigning it to imageCallback. The comment there says image loading and image view assignments must happen on the main thread, so the checks themselves stay. Only their source changes. I'll swap the import to com.meetme.util.android.MainThreadCheck and call its assertMainThread() at the same three points. The assumption is that it is a drop-in replacement, meaning a static no-argument method that fails when called off the main thread. That still needs a check, especially whether it throws or only logs, because that decides whether off-thread calls keep crashing.

Other files still call images.ThreadCheck and need the same migration before the old class can go. A test should confirm that running this branch off the main thread still trips the assertion, and that on the main thread the ImageView assignment and Glide listener setup happen as before.